When the assistant proposes a tool call that needs the user's approval, the chat screen has no way to pass the user's approve or decline back to the conversation. The reply stalls. Approving or declining should run or skip the call and let the reply continue in the same conversation.

Today the ChatViewModel has send, which goes through sendText, and retry for the current conversation. Both start a reply. Nothing takes the user's verdict on a message that is waiting for approval. The pending message needs a resolver that either runs the call or declines it, and then streams the rest of the reply. That resolver is PendingMessageResolver, built on container.replyHandler. I plan a decide(messageId, approved) method that returns early when there is no conversationId, the same guard retry uses. It reuses startReply with ChatLiveState.idle so that the streaming state, cancellation and error handling match the other paths. I don't want to add a separate coroutine path.

The resolver's events go into a ChatEventProcessor. It takes an argument of 2, and its meaning is unclear, so it needs a check against the other call sites. The processor has to be cast to FlowCollector<Any>, which is unchecked, and I should confirm that the event types actually line up. The UI still needs approve and decline actions wired to this method. A test should cover three things. Approving continues the reply. Declining still produces a continuation. A missing conversation does nothing.